TypedWebClient still reaches into MainActivity for the detail progress bar and the payment loading overlay as direct properties, and it calls the old browser-opening method. MainActivity now exposes its views through its binding and uses a different method for opening URLs externally. TypedWebClient should follow that change. Other web clients are being updated the same way. Without this, the client falls out of step with the activity it drives.

Today TypedWebClient shows mainActivity?.detailProgressBar in onPageStarted and hides it in onPageFinished. When this view's tag is at the top of MainApplication's view stack, it also hides mainActivity?.paymentLoading. For the "BrowserType" URL case it calls mainActivity?.openUrl. MainActivity is moving to view binding, so these views are now reached through binding. The overlay's binding name is hnspayLoading, not paymentLoading, and the external-open entry point is openUrl2. The sibling handlers (CTypeWebHandler, GoodsWebHandler, FullWebHandler, BTypeWebClient, SideMenuWebClient) get the same treatment, which keeps them consistent.

I'll route the lookups through mainActivity?.binding and keep the existing safe-call chain, since mainActivity is nullable here. I won't add a local alias. The behavior stays the same: the progress bar shows on start and hides on finish, and the overlay is hidden only when peekViewTag() equals this viewType. Nothing about flag resets or cookie flushing changes. Whether openUrl2 behaves exactly like openUrl still needs a look in MainActivity. A test should confirm the overlay hides only when this view is on top, and that "BrowserType" URLs return true after going to openUrl2.